The video recorder test in ApplyTest clicks record without first checking that the camera preview has started. A broken preview setup would go unnoticed. The test should bring the recording surface up and confirm that the camera is previewing before recording begins.

Right now the test opens the recorder activity and checks that the first-video hint is hidden and the preference is cleared. It then clicks video_recorder_record, expects the button text to become video_recorder_stop, and idles for 4000 ms. Under Robolectric no surface lifecycle callback runs on its own, so the recorder's surface-created path, which probably opens the camera and starts the preview, is never exercised. The test can pass even when that path is broken.

Before the record click, I'll take the SurfaceView, the first child of video_recorder_surface_parent, and pass it to the existing surfaceCreated helper. That helper is probably in RewardTestCase, so I still need to confirm it fires the holder callbacks. Then I'll read the activity's private camera field with ReflectionHelpers.getField, cast it to android.hardware.Camera, and assert shadowOf(camera).isPreviewing(). Reflection avoids adding an accessor to production code just for the test. The field name "camera" has to match the activity exactly. If the field is still null at that point, the test fails outright, which is acceptable.